The end-score composables (base score, mol bonus, test question row, mol count, share and total rows) no longer build against the current theme and utility APIs. The typography local and the primary text colour they reference have been renamed, and number formatting is now an extension on the number rather than a free function. These rows should use the current names and render exactly as before. Previews and screenshot tests also need a few ready-made final-result view states, covering all zeros, small values and large values, so they do not have to rebuild one each time.

Each row in this file reads its text style from LocalWidmTypography.current, and each row that shows a score formats its number by passing the value to formatNumber(...). The question row and the mol-count row also take LocalAppColors.current.primaryText for the label colour. The rest of the project is moving to one theme vocabulary. The typography local is now LocalAppTypography. Text colours follow a textPrimary and textSecondary scheme, so the score header no longer uses scoreValue or scoreLabel, and the final-result overlay no longer uses overlayText. formatNumber is now called on the number itself. Because of that, this file fails to compile as it is. The fix is a migration, not a redesign.

I am keeping it a rename and nothing more. I could add aliases in the theme so old names like LocalWidmTypography keep working. That would leave two names for the same thing, and the neighbouring files are already moving to the new names, so I am not doing it. The text style names stay the same: subtitleSemibold, labelMedium and labelMediumLight. Only the local that provides them changes. In the question row and the mol-count row, primaryText becomes textPrimary. The Share text keeps the accent colour, which is still on LocalAppColors. I am leaving the layout alone, including the weight(1f) spacer in TotalScore that splits the free width with the label.

For formatting, baseScore, molBonusCorrectAnswerScore, molBonusVoteScore and totalScore each become receivers of formatNumber(). The extension is probably defined on Int, as these fields and the score header's Int values suggest. If any of the four is a Long or some other type, the call will not resolve, and the compiler will show that straight away. Zero should still format as "0", and large values like 30860 should still get whatever grouping the formatter applies. The extension should not change the locale handling, but I have not confirmed that.

I also want shared sample states next to the composables: an all-zero one, a small one (100, 1, 20, 1, 30) and a high one (30860, 4, 2000, 7, 18000). The high one uses the same numbers as the first existing EndScore preview lambda. Other previews and tests can reference these instead of repeating constructor calls. I will make them internal so they do not leak outside the module. I am using positional arguments to keep them short, which means they depend on the constructor order: baseScore, molBonusVoteCount, molBonusVoteScore, molBonusCorrectAnswerCount, molBonusCorrectAnswerScore. If someone later reorders those fields, these values will shift silently, so I need to double-check the order against the data class.

Several other places need the same treatment. The score header and final-result content files use the same typography, colour and formatter names. The preview lambdas still pass the old FinalUserResultViewState field names and the old EndScore parameters, userWon and onReveal. Those should become isShareLoading and onShareFinalScoreClicked. Badges now take onClicked. VideoPlayer and CircleImage have renamed parameters. Padding needs PaddingValues(Dimens.screenPadding) before it can be added to the insets padding. I will search the project for any remaining LocalWidmTypography and old colour names.

For tests, screenshot tests of the end-score screen should cover the three sample states, and with the share row both loading and not loading. The screenshots should match the previous output, since nothing visual is meant to change. A small unit test on formatNumber for 0 and 30860 would pin down that moving to an extension kept the exact formatted strings.